The schedule component implementation, like its sibling component classes, reaches into the arms library through names whose meaning is unclear: a component type called `a_2`, presenter setters called `a` on classes `d` and `b_2`, and app-component accessors `a()` through `g()`. Nobody can tell which accessor supplies the Gson, the image loader or the repository manager without tracing each one. The code should refer to the library's readable public API, such as `AppComponent`, `appManager()` and `BaseActivity_MembersInjector`. That makes the wiring readable and checkable against the library. Runtime behaviour must not change.

Today `ScheduleComponentImpl` wires its presenter and app-level services through opaque identifiers. `injectFragment4` hands the shared presenter to `com.jess.arms.base.d.a`, and `injectActivity` hands it to `com.jess.arms.base.b_2.a`. Each then calls the support members injector with a new `TestBean`. The six nested providers all hold a `com.jess.arms.a.a.a_2` and call a single-letter method on it, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `AppManagerProvider` uses `b()` and `ImageLoaderProvider` uses `e()`. `RxErrorHandlerProvider` uses `d()`, `ApplicationProvider` uses `a()`, `GsonProvider` uses `g()` and `RepositoryManagerProvider` uses `c()`. The `Builder` stores the same `a_2` type, accepts it in `setAppComponent`, and names it in the `IllegalStateException` thrown from `build()` when it is missing.

The problem is that these names carry no meaning. Besides the name of the provider class wrapped around it, the only clue to what `e()` returns is the `imageloader` package of its return type. The generic types `integration.d`, `integration.i` and `imageloader.b_2` say nothing about what they hold. That makes the file hard to review. It probably also ties the code to names that differ from the library's documented API. The library exposes `com.jess.arms.di.component.AppComponent` with accessors like `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. Presenter injection goes through `BaseFragment_MembersInjector.injectMPresenter` and `BaseActivity_MembersInjector.injectMPresenter`.

I'll substitute the readable names in place, one for one. I could add a thin adapter that maps the letter methods onto meaningful ones, but that only adds a layer and keeps the opaque names alive. Renaming directly keeps the shape of the class unchanged. The providers stay uncached and still call through on every `get()`, and each injection still builds a fresh `TestBean`. The presenter still comes from `schedulePresenterProvider`. I'll infer the mapping from letter to accessor from the existing provider names, and I need to check each pairing against `AppComponent`'s method signatures so that nothing gets crossed.

One visible difference is the builder's error message. It is built from the component class's `getCanonicalName()`, so it will read with the new fully qualified name. That is intended. The null-check message on every provider stays word for word. The builder still requires both `scheduleModule` and `appComponent` before `build()` succeeds, and `setAppComponent` still rejects null through `checkNotNull`.

The same renaming has to happen in every component implementation that follows this pattern. That includes `SearchCourseComponentImpl`, `SearchTeamStructtureComponentImpl` and `SearchMemberInfoComponentImpl`, which share identical provider blocks, plus the other component classes in the project. If any class keeps the old types while a caller passes the new `AppComponent`, the build breaks. So I'll grep for remaining `a_2`, `integration.d` and `b_2` references. I also want to check how `ScheduleComponent`, `ScheduleModule` and the code that calls `setAppComponent` declare their types, since those probably need to agree.

A test should check that `build()` without an app component throws `IllegalStateException` naming `AppComponent`'s canonical name. It should also check that each provider returns exactly what the matching `AppComponent` accessor returns and throws `NullPointerException` with the unchanged message when that accessor returns null. A mock `AppComponent` that returns distinct objects per accessor would catch any crossed mapping. A last check should confirm that injecting a `ScheduleFragment` or `ScheduleBackupsActivity` sets the presenter from the shared provider.